The status bar views still register for recent-app updates through the old recent-apps manager. That singleton is giving way to a task manager that now owns the opened-app list and its listeners. The status bars need to keep getting recent-app change callbacks after the switch.

Today StatusBar's attach path reads RecentAppsManager.getInstance().listeners, checks contains so a repeated attach does not add it twice, and adds itself. The detach path removes it again, and only when mContext is an Activity. Now that the opened-app list and its listeners live on TaskManager, which DelayedAppTask iterates to call onRecentAppsChanged, a status bar left on the old singleton would probably stop hearing about changes. So I move the import and both listener accesses to TaskManager.getInstance().listeners and leave the guard logic as it is. The widget-card StatusBar needs the same switch in its attach and release paths.

I am not adding a dedicated register method. Other code touches the listeners collection directly, so matching that keeps the change narrow. A test should attach a status bar twice and confirm one entry in TaskManager's listeners. It should then confirm that detaching from an Activity context removes the entry, and that a change in the opened-app list reaches onRecentAppsChanged.